The delivery address selection view has method names that do not match what the methods do. Calling showLoading clears the selected address, and hideLoading shows a general error message. dismiss opens the loading dialog and clearSearchText closes it. resetForm hides the invalid-address message, clearAddressFields hides the continue button, and showSelectedAddress shows it. This makes the presenter code misleading and easy to get wrong. The method names should describe their actual effect, and behaviour must stay exactly the same.

Right now SelectionView has names that don't match what the fragment does. In BaseDeliveryAddressFragment, showLoading calls updateSelectedAddress(null) and hideLoading shows the dasf general-error message. dismiss opens LottieLoadingDialog and clearSearchText dismisses it. resetForm hides invalidInputAddressContainer and clearAddressFields sets continueButton to GONE. showSelectedAddress is what makes the continue button visible, scrolling to the selection only when the button was hidden. Reading the presenters, a call like "dismiss in doOnSubscribe" looks like a bug even though it is correct. That mismatch is the real problem.

I want a pure rename, with each method named for its effect. The new names are clearSelectedAddress, showGeneralError, showContinueButton, hideInvalidAddressMessage, showLoading, hideLoading and hideContinueButton. I could instead change the bodies to match the old names, but the presenters depend on the current effects, so that would change behaviour. Renaming keeps every call site doing what it does today. The tricky part is that showLoading and hideLoading are reused as new names for different methods. Every old showLoading call must become clearSelectedAddress, and every old dismiss must become the new showLoading. A mechanical search-and-replace in the wrong order would mix them up, so I need to map each call by hand.

Beyond the fragment, this touches the SelectionView interface, NoOpSelectionView, and the call sites in AddressSelectionPresenter and DeliveryPresenter. AppDeliveryFragment also changes, since it overrides showSelectedAddress and calls super. The comments that mention showSelectedAddress need updating as well. Anything else that implements SelectionView, such as test fakes, probably needs a look. A test should check that for the error paths and onPlaceSelected, the view calls happen in the same order with the same effects as before, especially the loading dialog opening and closing around the basket calls.